Several identifiers across the app's fragments and activities are misspelled or opaque. Examples are the permission request code spelled "PERMITTION", a confirmation-type field spelled "mConfimationType", a drawer toggle property spelled "drawerToogle", and lambda or local names like `p1`, `rv` and `llm`. These make the code harder to read and search, and they spread typos into subclasses and overrides. The wanted outcome is that these names are spelled correctly and say what they hold. Behaviour, request codes and UI must not change at all.

In ProfileFragment the read-storage request code is declared as PERMITTION_READ_EXTERNAL_STORAGE with value 11111. It is passed to PhotoInfo.requestPermissions when gallery access is missing, and onRequestPermissionsResult compares it against requestCode. The gender SegmentedGroup listener names its checked-id parameter `p1`, which hides that the `when` branches on R.id.male, R.id.female and R.id.unknown. None of this is a bug. It is naming debt, and the same PERMITTION typo appears in AddAdsFragment's companion. I am renaming to PERMISSION_READ_EXTERNAL_STORAGE and `checkedId` and keeping the value 11111 as is. The request-code match between the request and the result handler depends only on the value, so changing that number is out of scope.

This is a rename, not a restructure, so it has to reach every use site in the same pass. In ProfileFragment that means the declaration, the requestPermissions call and the comparison in the result handler. Elsewhere, mConfimationType becomes mConfirmationType in AddAdsFragment, and AddRentFragment and AddTravelFragment read and assign it, including a comment that mentions it. drawerToogle becomes drawerToggle in MessagesActivity and MyAdsActivity. Those two are overrides, so the abstract declaration in CommonActivity, and any other subclass, probably needs the same rename, or the overrides stop compiling. I also replace `rv`, `llm` and `inflaterMenu` with recyclerView and dialogView in CheckFragment and MySingleAdsFragment, inlining the layout manager where the local added nothing.

No new behaviour comes in, so the compiler is the main check. A quick manual run should still confirm that denying and then granting storage permission from the profile screen opens the gallery. Selecting each gender segment should still set the profile gender, and choosing manual confirmation should still send the same type_suggest value.